The RN bridge call "sm.open.navigation" is meant to let React Native open a native page by name. Today it only stores a "token" string in shared preferences and then reports success, so nothing is ever navigated. A JS call with a page name should open that React Native page on the current top activity. It should also fail cleanly when no params are given.

RnRouter.handleCall currently reads a "token" field from the params JSON, writes it to SpUtils under "sp_user_token", and returns success. Its empty-params error says "token is empty". That looks like it was copied from a token handler and never turned into routing. I plan to read the page name using RnPageActivity.PAGE_NAME as the JSON key, so the bridge argument and the intent extra share one constant. I'll take the activity from ActivityUtils.getTopActivity() rather than the passed Context, because the Context may not be an Activity and a non-Activity context would need a new-task flag. Then I'll start RnPageActivity with the page extra and change the empty-params message to "page is empty". A missing "page" key still throws from getString. I should still check that the surrounding catch turns that into an error callback.

In RnCallManagerTest I'll extend the existing test and rename it to cover navigation. It calls "sm.open.navigation" with page "Home" on the Robolectric top activity. It then asserts that the next started intent targets RnPageActivity, that it carries "Home" under PAGE_NAME, and that the third answer reports success. This relies on sm.open.navigation already being routed to RnRouter, which probably needs a check in the manager's registry.